The conversation screen's broadcast receivers each carry their own identical copy of the register and unregister logic. That covers delivery status, message creation and arrival, file encryption, and file download. Every copy builds its filter, picks not-exported registration on Android 13 and up, and logs a failed unregister the same way. A fix to that logic has to be made four times, and a copy can drift. The receivers should share one implementation, with no change in behaviour.

Today FileDownloadedBR extends BroadcastReceiver directly. Its registerBR builds an IntentFilter for FILE_DOWNLOAD_SUCCEEDED_ACTION and registers with RECEIVER_NOT_EXPORTED on TIRAMISU and later, or plainly before that. Its unregisterBR catches IllegalArgumentException and logs it through Log.e with the class name. MsgDeliveryBR, FileEncryptionBR and MessageCreationBR hold the same two methods, save for the action each filters on. The only other difference is MessageCreationBR, which adds a second action to its filter. The duplication is the whole problem.

I'm putting the shared code in an abstract base, ConversationBR, which extends BroadcastReceiver and takes its actions as a varargs String array in its constructor. Its registerBR adds each action to an empty IntentFilter, so single-action and two-action receivers are handled the same way. Each subclass then passes its action constants to super and keeps only its onReceive. I prefer a base class over a static helper taking a receiver and a filter. The callers already call registerBR and unregisterBR on the receiver itself, so those calls can stay as they are. It also keeps getClass().getName() in the log tag, which still names the concrete subclass.

FileDownloadedBR keeps its guard on the action in onReceive. It also keeps its public constants, because other code probably broadcasts them. The imports for IntentFilter, Build and Log go away from it. A test should check that each receiver's registered filter holds exactly its actions, both of them for MessageCreationBR. It should also check that unregistering twice only logs and does not throw.